In the bail-payment screen, the integer copy of the balance is stored in a field named `ban`. The name says nothing about what it holds, and in this screen it reads like "ban" in the blocking sense. I want it renamed so its meaning is obvious at the balance check. Behaviour must not change.

Right now `init()` reads the "banlance" double from the intent and truncates it with `new Double(banlance).intValue()`. It stores the result in `ban`. When the balance radio button is checked, the click handler compares `ban < 1000` and shows the "余额不足" toast. The only issue is the name. `ban` looks like a flag for blocking something. That is easy to misread at the check and in the comment about 999.99 becoming 999. I'll rename it to `wholeBalance`, which says it is the truncated, whole-yuan balance. This matches the descriptive renames being done in the sibling activities.

I'm leaving `banlance` and the deprecated `new Double(...)` construction alone, to keep this a pure rename. The field declaration, its assignment in `init()` and its use in the click handler need updating. The comment that names the variable also needs rewording. Truncation, the 1000 threshold and the toast stay exactly as they are. Any test should still show that a balance of 999.99 is rejected and 1000 is allowed.